The test class Javadoc comments refer to "jobs" by number, such as "Jobs 28 and 29" and "job 28's stairs". Outside the tracking list those numbers mean nothing to a reader. The comments should describe what each test covers on its own terms, so that they still make sense once the numbering is dropped.

This class comment opens with "Jobs 28 and 29:". It then notes that the stairs up at 1/1 lead back to 6/5 as "job 28's stairs: behind both doors". The other test classes do the same thing: save/load cites jobs 6 and 5, the inventory cites 16 to 19 and 21, combat cites 22-24, and the combat helper approach says the walk is "job 8's". The rest of each comment already states the coordinates, cells, locks, lever and stairs precisely. So the job labels add nothing except a dependency on an outside list.

I'll drop the leading job reference and keep the sentence starting at "The entrance at (20500, 3000)". In the parenthetical I'll keep the useful fact, "behind both doors", and drop the job attribution. I'll make the same edit in the other test files, and search the tests for any remaining "job" mentions. Only comments change, so there's no behaviour to test. The suite just needs to compile and run as before.